Choosing a picture for the jigsaw has two gaps. Some gallery apps return the chosen picture's address and leave the cropped-image file untouched. When that happens, the play screen starts with no usable picture. Separately, if Android destroys and rebuilds the select-game screen while the camera or gallery is open, the screen forgets which file it handed out, so the returned picture is lost. Both routes should reliably carry the chosen picture into the game.

Today, onActivityResult for the picked photo builds the bitmap from the file held in currentChoosingFileTmp. It then stores that bitmap in GameView.bitmap when level is 1 and in LockModeGameView.bitmap otherwise, and starts the matching game activity. If the gallery only fills data.getData(), the file is empty, the decode yields no bitmap, and the game gets nothing to cut. I keep the file path as the first choice. Only when bitmap is still null and the result intent carries a Uri do I decode from getContentResolver().openInputStream, catching IOException, and assign the result by the same level rule. I chose a fallback rather than switching to the Uri outright, because the existing crop flow writes into the file and should keep working unchanged.

The second gap comes from currentChoosingFileTmp being a plain field. A rebuild while the camera is open resets it, so the camera result and the crop step lose their target. I save it with onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, which is enough. The test should cover the file-based pick, then a Uri-only pick with an empty file (native graphics makes an empty file decode to no picture), and check that the game bitmap has the Uri image's width. It should then recreate the activity while the camera is open and check that the crop request still targets the camera's output file.